The print-select fragment no longer compiles against the reworked GuitarPrintViewModel. It still writes the step title and the chosen sheets under their old member names. It should use the view model's current names, so the selection still reaches the cover step and the title still updates.

GuitarPrintViewModel is now a full shared model for the print flow. It exposes the step title as titleLiveData, a MutableLiveData<String>, and the chosen sheets as chordItems, a List<GuitarChordItem>. GuitarPrintSelectFragment still refers to title and selectedChords. It does so when it sets "曲谱打印" in its hidden-changed callback, and when it copies selectedItems.values() into the activity-scoped model before switching to the cover fragment. Neither name exists on the model any more.

The fix is a rename at those two places. The behaviour stays the same: the title is set each time the step is shown again, and the list is cleared and refilled from the current selection. I could add aliases on the view model instead, but that would keep two names for one thing. The cover fragment and the activity probably need the same rename, so I should search them for the old names. A check should confirm that the cover step receives exactly the sheets selected here and that the title returns when the step is shown again.